The forecast settings dialogs (daily, monthly, yearly) accept bad input and then show a wrong table. A start date with an impossible month, such as 01.13.2024, passes the check. A two-digit year like 01.01.24 is taken as a literal year instead of a year near today. A rate that is not a number, such as "." or ",", can be saved. A rate with three decimals, such as 1.555, is used in full only for the first period and is then cut to two decimals. The dialog should refuse bad dates and rates with a clear message, and the forecast should use the rate as entered for every period.

Today the start date is checked only by a regex that limits each field by its leading digit. That lets 13 through as a month and 31 through as a day in any month. The saved text is then read back through myFormat, which uses "dd.MM.yyyy" and is lenient by default. An out-of-range month therefore rolls into the next year instead of failing. With four y's the pattern also takes "24" as a literal year, not as 2024. The rate field has no format check, so "." can be saved, and BuildTable probably fails when it turns that text into a BigDecimal. Inside the loop, each fragment calls rate.setScale(2, ROUND_DOWN) after the current period's profit is computed. The first row uses 1.555 and every later row uses 1.55.

For reading dates I will add a second format, parseFormat, with the pattern "dd.MM.yy" and setLenient(false). With "yy", a two-digit year is placed within 80 years before and 20 years after today, and a four-digit year is taken as written, so dates already saved in the old format still read the same. Making myFormat strict would not fix the two-digit case, and myFormat is still needed to format dates for display. The dialogs will run parse with a ParsePosition and treat a null result as invalid. That keeps the regex and the existence check in one condition with the existing toast, and avoids handling an exception. BuildTable in all three fragments switches to parseFormat.

For the rate, I will add a regex check that allows digits with at most one dot, including a leading-dot form like ".5". The rejection toast reads like "Daily rate, % must be a number, like 1.5", and nothing is saved when the check fails. I will drop the per-period setScale on rate so every period uses the entered rate. Values stay cut to cents, as before.

The tests need to cover each dialog. Entering "." or "," gives the rate toast and leaves the saved rate unchanged. A month of 13 gives the date toast. A two-digit year is accepted, and in the yearly case "01.01.30" yields a row dated 01.01.2031. In the daily case, 1.555 on 10000 over two days earns 155.50 on both days, with a running total of 311.00.